Two playlist parsing bugs need fixing. First, in an M3U file, an #EXTINF line whose quoted attribute contains a comma, such as group-title="News, Italia", is split at that comma. The group is truncated and the channel name comes out wrong. Second, a JSON playlist fetched from a URL rejects relative stream URLs like "rel.m3u8" as invalid, even though M3U playlists already resolve relative paths against the playlist's location. Both should import correctly: quoted attribute values stay intact, and relative JSON stream URLs resolve against the playlist address. The data tests should be updated to cover both cases.

In `M3uParser.parseExtInf` the split point between the attribute head and the display name comes from `rest.indexOf(',')`. So the first comma anywhere wins, including one inside a quoted value like `GROUP-TITLE="News, Italia"`. That cuts the head in the middle of the attribute and puts the tail into the display name. I want to find the first comma outside double quotes instead. A small quote toggle while scanning the characters is enough. If there is no such comma, the existing fallback still applies: the whole rest is the head and there is no display name. Quotes that are never closed simply hide any later comma, which seems acceptable. The doc comment about "the first comma" needs to say "outside quotes".

In `JsonPlaylistParser.parse`, `baseUrl` is already passed in, but the entry loop calls `Urls.resolve(streamURL, null)`. As a result "rel.m3u8" falls into the "URL non valido" skip even for a remote JSON source. Passing `baseUrl` fixes that. Local JSON probably gets no base, so relative URLs there should still be skipped. The fallback host name should then come from `cleanURL` rather than the raw `streamURL`, so a resolved relative entry gets the playlist host as its name.

For tests, the M3U case should use "News, Italia" as the group and check that both the group and the name "Rai 1 HD" survive. The JSON case now gives two entries. The second should be "Rel" resolved to http://h/rel.m3u8, and the skipped reasons drop to "non è un oggetto" and "URL mancante". So `entries.single()` becomes indexed access.